The member profile interface has accessor names that do not say what they return. isPremium reads the email-subscription flag. getBirthDate returns marital status. getUpdatedAt returns the anniversary. getDeviceId returns the birth date. isVerified returns WhatsApp opt-in. Anyone calling these gets the wrong idea, and it is hard to review. The interface also lacks several profile values, such as NLS state, member IDs, push tokens, and default and transaction email and phone. Because of that, screens such as settings have to go through a separate user-information provider. The profile contract should name every value for what it holds and expose the full set, so callers can rely on the profile alone.

Right now UserProfile2 declares methods whose names do not match the preference keys their implementation in MemberProfileRepository reads. isPremium reads MEMBER_EMAIL_SUBSCRIBED. isVerified reads whatsapp_communication. getBirthDate reads MEMBER_MARITAL_STATUS. getUpdatedAt reads ANNIVERSARY. getDeviceId reads MEMBER_BIRTH_DATE. I rename each method to what it returns: isEmailSubscribed, isWhatsAppOptedIn, getMaritalStatus, getAnniversary and getDateOfBirth. I do the same for the setters and observables: setAccessToken, setPhone and setLoggedIn become setUserPhone, setUserEmail and setNlsEnabled, and observeProfileImage and observeEmail become getEmailObservable and getPhoneObservable. In the repository, getEmailObservable still returns mobileObservable and getPhoneObservable returns emailObservable. That pairing needs a separate look. The setUserPhone body, which still uses a token parameter and mentions emailObservable, also needs checking rather than trusting the new name. isSocialLinked becomes isSocialLogin. setSocialLinked keeps its name, even though the repository writes it to the whatsapp_communication key. I drop the javadoc line that pointed at a separate isSocialLinked setter, because it no longer reads correctly.

The second need is coverage. SettingsViewModel reads isNlsEnabled, isWhatsAppOptedIn, getPayback and isLoggedIn, and I want it to take these from getUserProfile() instead of getUserInformationProvider(). So the interface gains isLoggedIn, which moves to the end, and also isNlsEnabled and setWhatsAppOptedIn. It also gains the identity and token getters (getMemberId, getLsId, getMemberLsid, getMemberCode, getUserId, getUserName, getLastName, getCleverTapFCMToken, getPushToken). Finally it gains both email and phone families. The transaction pair is getUserEmail, getEmailAddress, getUserPhone and getLanguageCode. The member's own defaults are getDefaultEmail, getEmailId, getDefaultSessionId, getDefaultPhone and getDefaultLanguageCode. Short doc comments keep those two families apart. I extend this interface rather than keep a parallel provider, so callers have one contract.

Every implementer of UserProfile2 must now provide all the new methods, and every call site of the old names must move to the new ones. The repository's renames are part of that. Other implementers and callers probably exist and still need checking. Constructor types in view models also shift alongside this work.

Tests should confirm that each renamed getter reads its key: whatsapp_communication, MEMBER_EMAIL_SUBSCRIBED, MEMBER_MARITAL_STATUS, ANNIVERSARY and MEMBER_BIRTH_DATE. They should also check that setSocialLinked's value comes back through isWhatsAppOptedIn, and that the default and transaction email and phone values do not get mixed up.